The purchase periods data-binding class does not fit the standard data-binding API that the rest of the generated-style bindings are moving to. It loads the nine feature icons through an in-house helper, `DrawableCompatLoader`, whose behaviour is unclear, instead of the usual AppCompat resource lookup. It also does not provide the variable and field-change hooks that `ViewDataBinding` expects. The class should build against the stock data-binding base, load its icons the same way its sibling screen bindings do, and report clearly that its layout has no bindable variables. The purchase screen should keep showing the same titles, icons and subtitles.

Today `PurchasePeriodsBinding` handles its static content in one block that runs when bit 0 of the dirty flags is set. For each of the nine feature items it sets a title and a subtitle from string resources under `ButtonRes`. It sets an icon by calling `DrawableCompatLoader.getDrawable` with the root view's context and an id from `DrawableIds2`. It then executes the contained bindings, and its `invalidateAll` invalidates the included items before calling `requestRebind`. Nothing in the class handles variables or observable fields.

The problem has two parts. `DrawableCompatLoader` is an unclear helper and not part of the stock libraries. Other bindings I am touching in the same pass, such as the license info screen, make a similarly unclear call (`yy0.b`) and are moving to `AppCompatResources.getDrawable`. Using the AppCompat lookup here as well gives one predictable way to load drawables. It probably also covers vector and tinted resources on older platform versions, which `ContextCompat` or a plain `Resources` call might not. The second part is that `ViewDataBinding` declares `setVariable` and `onFieldChange` as methods a concrete binding must provide. Without them the class probably does not satisfy its base.

I could keep the existing helper and only add the missing overrides, but that would leave this binding out of step with its siblings for no gain. I could also delegate through a small wrapper of my own, but that recreates the indirection I am trying to remove. So I swap each of the nine icon calls to `AppCompatResources.getDrawable`, passing the same context and the same `DrawableIds2` ids, and add the import. The titles and subtitles stay exactly as they are. I am not deleting `DrawableCompatLoader` here, because other code may still call it; that needs a look before anyone removes it.

For the hooks, the layout declares no variables. `setVariable` therefore returns false for every id, which is how data binding signals "not mine" to callers such as `DataBindingUtil`-driven code. `onFieldChange` returns false because no observable fields are registered, so no change can ever mark this binding dirty. Throwing from either would be wrong: generic code may probe bindings with arbitrary variable ids and expects a boolean. The same pair of overrides goes into the other bindings in this pass, including the scan fragment, unlock code view and create-account screens. Those files also get accessor and constructor fixes of their own.

One edge case is a missing or unloadable drawable. `AppCompatResources.getDrawable` can return null, and `setIcon` would then receive null. I should check that the feature item view tolerates that, although all nine ids should resolve. The other edge case is rebinding: the icon block only runs when bit 0 is set, so the icon calls run again only after a full invalidation. That timing does not change.

A test should inflate the purchase periods layout and execute pending bindings. It should assert that each of the nine feature items received a non-null icon along with its expected title and subtitle. It should also check that `setVariable` returns false for an arbitrary id and that `hasPendingBindings` is false after binding completes. A compile check against the stock `ViewDataBinding` confirms the overrides line up with the base signatures.